The preferences class has been reorganized: the gallery list field has a new name, and gallery writes go through a different string-store method. The item-removal click handler still uses the old names. It needs to use the new API so that removing a background from the image-editor gallery keeps updating the saved gallery.

Today, when an item is removed, ItemClickAction reads the gallery list from AppPreferences as imageEditorGallery. If the item is in the list, it removes it and writes the serialized list under "PREF_IMAGE_EDITOR_GALLERY" through saveString. The preferences class is being reshaped project-wide. Its list is now galleryItems, and the companion GalleryRunnable writes that same key with putString2. This handler should follow suit so the key is always written through one method. If it went through a different one, the add path and the remove path might persist the gallery differently. I keep HistoryParser's serialize as it is, because only the preferences side moves.

The contains check stays, so removing an item that is absent still writes nothing. The import of AppPreferences in this file probably needs the new package path too, as in other files. This still needs a look. A test should add an item, remove it, reload preferences and confirm it is gone.